The remote-config code refers to Firebase Remote Config through short, unclear names such as `l9.j_2` with methods like `a()` and `b()`. That makes it hard to tell which value type or accessor is in use. Use Firebase's real public type and method names so the code reads clearly and can be maintained.

In `StateMapper`, kind 0 casts its input to `j_2` and returns `a()`. Kind 1 and every other kind serialize a `TwoPlayerBoardGameState` to JSON. Alongside it, `RemoteConfigImpl` passes `Function<j_2, T>` extractors into `getValue`, so `j_2` is the remote-config value type. From the other call sites, `a()` is probably the long accessor and `b()` the boolean accessor, which `StateConverter` uses for its own kind 0. I am renaming the cast to `FirebaseRemoteConfigValue` and the call to `asLong()` here, and I am making the same move to `asBoolean()` in `StateConverter`. Nothing else about what the mapper does changes.

The rename has to land in every place at once, or the casts and the `getValue` signature stop agreeing. `RemoteConfigImpl` gets the same treatment: `FirebaseRemoteConfig`, `getValue`, `fetch`, `FirebaseRemoteConfigValueImpl.source`, and the settings builder. The `x8.j0_2` and `t6.l_2` references stay as they are. A test should check that a kind-0 mapper returns the long of a value, and that a mismatched input still throws `ClassCastException`.